Photos cast to the TV can arrive with the wrong proportions. Before an image is served, the app scales down anything larger than 612×816. However, the width-to-height ratio it scales by is computed in whole numbers. So a portrait photo gets a ratio of 0, and a mildly landscape one gets a ratio of 1. The TV then receives a stretched or squashed picture instead of a correctly fitted one. The resized image should keep its real aspect ratio, and images already within bounds should stay as they are. The image-cast tests should check the size of what the TV actually fetches, not just that some bytes are served.

In ImageCastActivity, the picture is prepared before casting. It decodes only the bounds through BitmapFactory with options, then reads outWidth and outHeight. It computes imgRatio as actualWidth / actualHeight and uses that ratio to decide the target reqWidth and reqHeight. The comment says images within 612×816 keep their size, and larger ones are fitted by height (816) or by width. Both operands are ints, so the division truncates before the result is widened to float. An 800×1000 photo yields 0, and a 1000×800 photo yields 1. Every later decision that uses the ratio is probably wrong: the branch choice, and any dimension derived by multiplying or dividing by it. The served JPEG is then probably distorted.

The fix is to cast one operand to float so the ratio keeps its fraction. I could restructure the fitting to compare cross-products in integers, or move to a library scaler. But the rest of the routine already reasons in float ratios, and a one-token cast corrects the only broken step without touching the branch logic I want to keep. The risk is small. The values come from decoded bounds, and a zero height would already be a problem for the existing code whatever I choose here.

The tests are where most of the work is. The image fixtures in ImageCastTest are currently files written with the placeholder content "jpeg" and registered with a _size of 4. Nothing can decode them, so nothing about dimensions can be checked. I'll have imagesScreen write real JPEGs with ImageIO from a blank BufferedImage of a chosen width and height, and record jpeg.length() as _size. The row set will cover three cases:
- a portrait image at 800×1000,
- a landscape image at 1000×800,
- a small 400×300 image.

These are exactly the shapes that integer division mishandles, plus one that must pass through unchanged.

The helper shown currently asserts the cast message type is "p" and that fetching the URL returns something non-empty, then returns the counter text. I'll make it read the served URL with ImageIO and return the counter text followed by the served width×height. That way every assertion pins both which image is shown and its size. With the ratio fixed, the expected values are one.jpg 612x765 and two.jpg 612x489: both are fitted to width 612, with the height following the true ratio, truncated. three.jpg stays 400x300.

Because positions shift these checks, I'll also tidy the slide-show test. It currently starts at index 1. It should start at 0, step next then previous, and start the cast from the first image. Then it should advance through all three images. After the second image it should assert that no toast has appeared yet, using assertNull in place of the now-unused assertTrue import. Only after the third image should "Slide Show Finished" appear. This tightens the end-of-show behaviour instead of only checking the final toast, and it keeps the existing check that the position ends at 2.

The other tests keep their logic but gain the dimension suffix. These are the album-opening test and the delete test, which still expects two images left in both the phone table and the activity list. Network access in shown now goes through URL directly. I need to confirm that the host test's server URL is readable that way under Robolectric, as the previous fetch helper was.